Several loading and detail callbacks hide views by passing the bare number 8 to setVisibility. That is hard to read, and some comments exist only to explain the number. Replace these magic numbers with Android's named visibility constant across the affected callbacks, so the intent is clear at a glance.

In CarPoolingDetailCallback.onCallback, the loading overlay is hidden first with activity.loadingLayout.setVisibility(8). Only then does the code branch on whether obj is a CarpoolingDetailEntity. The literal 8 is the value of View.GONE, so behaviour is fine. A reader has to know that mapping, though, and the same literal appears in the circle callbacks, MessageListHandler and CheckInSearchContactsActivity. I'm switching to View.GONE, which needs an import of android.view.View here. Keeping the literal with an explanatory comment, as a couple of circle callbacks do now, is worse: the comment can drift, and one in CircleDetailLoadCallback already names onLoadFinished when the call is onLoadComplete.

The constant equals 8, so runtime behaviour should not change at all. The overlay is still hidden before any of the three outcomes. No test needs to assert anything new beyond the loading layout ending up GONE. I'll apply the same replacement to the other files listed and drop the comments that only explained the number.